The plan transformer no longer builds against the current plan bean and mission model types. The simple mission item now keeps its params as a list of floats, the camera calculation takes image sizes and distance to surface as doubles, the mission model's toMavlink result is a read-only list, and appending to the mission item lists with += no longer compiles. Callers also reach the singleton with getInstance() as well as instance. Exported QGC plans must keep the same content, item order and defaults as today, and Java callers of the class must keep working.

Today exportPlan takes the mavlink messages from MissionModel.instance.toMavlink(), stores them in a MutableList, and builds a QGCPlan from them. For a survey or corridor mission it wraps the transect waypoints in a complex item. It skips messages whose command is 20 or 21, fills the camera calculation from cameraParams and surveyParam with fallbacks, and then appends a closing item. That closing item is a land item when the finished action is AUTO_LAND and a command-20 return item otherwise. mavlink2SimpleItem converts one message into a QGCSimpleMissionItem. It builds params as an ArrayList<Any?> with capacity 7 and appends param1-4, latitude, longitude and altitude in that order.

That code was written for looser types than the beans have now. QGCSimpleMissionItem is a Java class whose setParams takes ArrayList<Float>, so an ArrayList<Any?> is rejected. imageHeight, imageWidth and distanceToSurface want doubles, while frameHeight, frameWidth and globalHeight are not doubles, so each value needs an explicit toDouble(). The mission item lists are probably mutable vars now, which makes += ambiguous between plus and plusAssign, so I'll call add() directly. toMavlink now hands back a plain List, so the local declaration only needs List. The code never mutates messageList; it only iterates it, reads its size and calls last().

For the params list I'll type it as ArrayList<Float> and keep the capacity of 7 and the append order. I could use the bean's own Params list, which pads with nulls when set is called past the end. But this code appends in order and never sets by index, so a plain ArrayList<Float> is enough, and the existing comment about the slot layout stays accurate. The values appended have to be Float, not Double or Int, or they won't fit. The readers in PlanParseUtils cast slots 4-6 through Number, so floats read back the same way. For the camera fields I'll wrap the whole elvis expression before converting, as in (frameHeight ?: 1920).toDouble(), so the fallbacks of 1920 and 1080 still apply when cameraParams is null.

For the singleton, the Kotlin property instance already compiles to a JVM getter named getInstance. A companion function with the same Kotlin name would clash on the JVM signature, so I'll give the function a different JVM name with @JvmName. That lets Kotlin callers write PlanTransformer.getInstance() while Java keeps calling the property getter. I'm applying the same pattern to MissionModel, SpeakClient, the file, forward, log, RTK and SDK managers, so every singleton is reachable both ways.

Behaviour has to stay the same. Moving from += to add() keeps the order: the optional takeoff, then the complex item, then the closing item. The closing item's doJumpId is still the number of transect items kept after filtering. Some things stay as they are and are worth watching. The AUTO_LAND branch calls messageList.last(), which throws when toMavlink returns nothing. surveyParam!! throws when surveyParam is null, and it overwrites the angle's fallback of 0. I'm only fixing the types here, so I'm leaving both alone.

A test should export a survey plan and a corridor plan built from a small mission. It should check that every simple item's params holds seven Float values in the order param1-4, latitude, longitude, altitude. It should also check that with null cameraParams, imageHeight and imageWidth come out as 1920.0 and 1080.0. The closing item should be a land item for AUTO_LAND and command 20 otherwise, with doJumpId equal to the transect item count. Finally, it should confirm that getInstance() and instance return the same object.